The full-group refusal test in the SmartTRS activity tests opens an extra member connection to the TRS server and never closes it. That connection outlives the test and can interfere with later tests. The test should release the connection it opens once its assertions are done.

In fullGroupIsRefused the test starts the TRS server with a capacity of one and fills that slot by constructing an OtherMember named "driver9". The instance is created and discarded, so nothing ever closes its connection. It waits for the "최대 접속 유저 초과" message and checks that TRSService is stopped, then ends with the extra member's socket still open. That probably leaves the server side with a live client, or at least leaks a socket, which could affect later tests that reuse the port or expect an empty group.

The fix is to keep the OtherMember in a local variable and close its main connection after the assertions. I'm relying on OtherMember exposing a closeable main field, which the way it is used here suggests; the class itself still needs a look. Closing it only after the assertions keeps the group full while refusal is being checked. A failed assertion would skip the close, which is acceptable for a test.